The example activity reports events, active-user reports and other server-side effects, but it never shows whether the SDK sends a one-DT id in its auction requests. I want the demo to turn that path on and report the id from the latest auction body, so anyone running the example can see it.

Right now the example activity starts the StandInServer with placements and networks. After the ads have run, it reports counts of events and of POST /dau requests drawn from the server's received list. Nothing turns on the one-DT id behaviour at the server, and nothing looks inside an auction body. The analytics test is gaining a oneDtId switch on the server and checks that an auction request carries a "oneDTID" key. The example should follow the same path so the demo matches what the test pins down.

I'll set oneDtId to true before server.start(). Then I'll take the last received entry that starts with "auction ", strip that prefix, parse the rest with org.json's JSONObject and report optString("oneDTID"). I use optString so that a missing key gives an empty string instead of throwing. last{} will throw if no auction was recorded, but the report runs after the ad flow, so an auction has probably happened by then. It is still worth a look. The test itself should assert that the oneDTID key is present and should wait for event 1010 before going on.